The remote proxy can only make calls whose reply it reads and discards itself. Callers that need the reply's data cannot get it, and fire-and-forget calls, such as pushing a polyline's points to the maps service, have nowhere to go. Both kinds of call are needed.

The existing call path in RemoteProxy obtains a reply parcel and recycles it in a finally block, so whatever the remote wrote back is lost. I am adding a variant that hands the reply back, which moves ownership to the caller. It still has to recycle the reply itself if transact or readException throws, because otherwise a failed call leaks the parcel. Catching RemoteException and RuntimeException, recycling, and rethrowing covers both failures. The data parcel is recycled in every case. I considered a variant that reads the reply through a callback, but returning the parcel is simpler and matches how the callers already read parcels.

For the one-way path, I pass a null reply with IBinder.FLAG_ONEWAY and skip readException, since nothing comes back. Remote failures are therefore not reported through this path, which is expected for one-way calls. Callers such as the polyline setPoints probably get their data parcel from the proxy first.

Tests should pin down four things. The data parcel is recycled on success and on failure. The reply is recycled when an exception is thrown. On success the reply comes back unrecycled. The one-way call passes a null reply together with the flag.